The web service channel report tests include one that passes only because MariaDB rejects the DB2 WITH UR clause in the terminal listing. It records a database limitation rather than the behaviour of the report listing, so it should be dropped.

Right now `listingByTerminalStopsAtWithUr` calls `getAllWebServiceChannelReportsByTerminalId` and expects a `BadSqlGrammarException` whose message mentions "UR", failing with "MariaDB parsed WITH UR" otherwise. That pins the given DB2 SQL's incompatibility with the test database as expected behaviour. If the SQL or the database setup ever changes so the listing runs, the test turns red for the wrong reason. A green run also says nothing about whether the listing returns the right reports. I am removing the test outright rather than loosening its assertion, because any version of it would still assert a grammar failure.

Once the test is gone, nothing else in the class uses `BadSqlGrammarException`, so its import goes too. The duplicate-reference test, which checks for `DataIntegrityViolationException`, stays as it is. The comment pointed to the README for this limitation, so that note probably needs a look. A real listing test should come only when the query can run here.